When a block move in the flow view fails, the block is supposed to snap back to where it started. The revert reads the view's current drag positions when the background move finishes. If another drag has started by then, a different or wrong block gets moved back. Each failed move should restore exactly the block it concerns.

Right now MoveProcessorAsyncTask's onPostExecute handles a failed move by removing the block at newBlockPosition from blockViews. It re-inserts that block at lastBlockPosition. Both are fields of the enclosing FlowView. They describe whatever drag happened most recently, not the drag that launched this task. The task runs in the background, so the user can start and finish another drag before it completes. The fields are then overwritten, and the revert shuffles the wrong indices, maybe even out of range for the list.

The fix is to snapshot both indices as final fields on the task when it is constructed. onPostExecute then uses its own copies. I prefer this to passing them as constructor arguments because the field initializers read the outer fields at construction time, so existing call sites stay the same. This probably assumes the task is created right after the drag sets both fields, which is worth checking at the call site. The javadoc on lastBlockPosition should say the task keeps these values. A test should start two moves, fail the first after the second drag, and check that the revert uses the first drag's indices.